When a page fails to load in the web view and the user declines to retry, going back leaves the view hidden and still marked as failed. The previous page then cannot be seen, and the title bar does not follow it. Going back should show the previous page and update the bar, as a reload does.

In WebBaseActivity the load-error dialog has two branches that go back. Unless the activity is modal, where it just finishes, both call backAction(). The retry path already clears isLoadError and makes mWebView visible again before reloading. The going-back paths do neither, so after going back the WebView probably stays hidden. The stale error flag probably also keeps the navigation title from updating when the previous page finishes. Before backAction() in both branches I clear isLoadError and set the view to VISIBLE, matching the reload. I do it in the activity code rather than in backAction() itself; the modal case finishes instead and never reaches backAction(), so it is not touched either way.

In the test I make the shadow WebView report canGoBack, trigger a failure and press the negative button. Then I check the WebView is visible. Last, I fire onPageFinished with the AED page and check that the navigation title shows the AED webview title.